The MovieParam constructor hardcodes its default encoder and decoder settings: 20 fps, 4000000 bps, an I-frame interval of 20, "video/avc" and "OMX.google.h264.decoder". The same values appear twice, once in the field assignments and again in the update call. They should be named once so they cannot drift apart.

Right now the constructor assigns mEncoderFps = 20, mEncoderBps = 4000000 and mEncoderIfi = 20. It then calls update with "video/avc", "OMX.google.h264.decoder", "video/avc", 20, 4000000 and 20, so the fps, bitrate and interval defaults are written twice. If someone edits the field assignments but not the update call, update overwrites the fields with different numbers and the first set is quietly lost. Other parts of the recorder are also moving away from bare literals, such as the 30000 ms limit, 88200 and -1, so this fits the same cleanup.

I'll put the defaults in named constants on the class and use them in both places. The behaviour doesn't change as long as each constant keeps its exact current value, including the mime string, which is "video/avc" for both the decoder and the encoder. Passing this.mOutputSize to update stays as it is, since update copies its width and height. A test should check that a freshly built MovieParam reports 20, 4000000 and 20 for fps, bitrate and interval, and the same mime and codec strings.